The frame classes that dispatch module-method calls to the form, such as Wallpaper_4$frame, handle several selectors in an inconsistent way. Some cases call this.$main directly. Others first copy this.$main into a local variable named form and call through that variable. This applies to the form-environment lookup and add calls, the global-variable add and dispatchEvent. The mix makes the dispatch code harder to read and to compare across the many near-identical frame classes. I want every case to call the form the same direct way. Behaviour, argument checking and error reporting must stay exactly as they are.

In the apply methods of Wallpaper_4$frame, most selectors already call this.$main directly. Examples are addToComponents and androidLogForm in the sibling frames. Six cases, across the one-, two- and four-argument dispatchers, first assign this.$main to a local Wallpaper_4 form and then use it. In the one-argument dispatcher these are selector 3 (lookupInFormEnvironment) and selector 5 (isBoundInFormEnvironment). In the two-argument dispatcher they are selectors 2, 3 and 6 (addToFormEnvironment, the two-argument lookupInFormEnvironment, addToGlobalVarEnvironment). In the four-argument dispatcher it is selector 13 (dispatchEvent). The local is assigned once, read once and never reassigned, so it is pure indirection that makes these cases read differently from their neighbours.

The fix is to drop the local and call this.$main at the point of use. One option is to keep the variable and also introduce it in every other case, but that adds noise to the majority of cases rather than removing it from a few. The direct form is also what the other selectors already use. There is one subtle point. The local used to be read before the try/catch casts, and now $main is read after them. Nothing inside the casts touches $main, so the timing makes no difference. The cast order, and therefore which argument position a WrongType reports, stays the same, as do the operation names passed to WrongType. The boolean results are still boxed to Boolean.TRUE or Boolean.FALSE. The void calls still return Values.empty.

The same pattern appears in the sibling frame classes Wallpaper_6, Wallpaper_7 and Wallpaper_8, which need the identical cleanup. In Wallpaper_7 some locals carry other names, addTarget and lookupTarget. It also has a handled temporary for dispatchEvent that can fold into the return expression. Further frames probably follow the same template and still need a look so they end up consistent too.

Since this is behaviour-preserving, a test should pin down what must not move. Each of these selectors should still reach the matching form method with the same arguments. The one- and two-argument lookups should stay distinct. Boolean results should come back as the shared constants. Passing a non-Symbol first argument, or a wrong type in any dispatchEvent position, should still raise WrongType with the same operation name and 1-based position. When more than one argument is bad, the first failing cast should win.